Running `/lookout winrate` right after joining a lobby often gives a wrong answer. It either says I have no ranked stats or leaves enemies out of the average, because their ELO lookups are still in flight. The command should wait briefly for lookups that are already loading, up to the usual answer timeout, and then report. It should only fall back to "no ranked" or "no enemies" once nothing is still pending. The winrate test should then pass without first waiting for the stats itself.

Right now `winrate()` reads `rbwOf(selfName())` and replies `cmd.no_ranked` at once if it is null. It then sums the ELO of every non-self, non-spectator player on another team, skipping anyone whose `rbwOf` is null. A null here can mean "not ranked", but it can also mean the repository is still `RbwRepository.State.LOADING` that name. When the command runs early, it answers from partial data. The test covers for this by awaiting both players' stats before typing the command.

I want the method to run again until its data is in. For self and for each enemy, I'll note whether the stats are null while `rbw.state` is LOADING. If anything is loading, the method records the time in a new field, `winrateAskedAt`, and returns without replying. The tick loop calls `winrate()` again while that field is non-zero. Once nothing is loading, or `ANSWER_MS` has passed since the first call, I clear the field and run the existing reply logic. That logic includes moving the no-ranked check below the loop. I'm reusing `ANSWER_MS` rather than adding a new limit, because the repository probably already ties its answer wait to it. Polling from the tick loop needs no callback from the repository.

Some edge cases matter. A second `/lookout winrate` while one is waiting simply joins that wait, because the timestamp is already set. After the timeout, a still-null self gives no_ranked, and still-loading enemies are left out of the average. The timestamp must go back to 0 on every path that replies, or the tick loop keeps calling the command. The test should type the command right after the tab is added and the host ticks, with no pre-await, and then await the chat line containing 1234.